On the count tool card widget, the refresh icon always resets the counter to 0. It ignores the initial value the user set on the design's count page, so a counter meant to start at 5 drops to 0 after a reset. The reset should bring the count back to that configured initial value, and still use 0 when none is set.

Right now CardCountToolWidget.onClick reads "count" from the store before it branches. A tap on the card adds one. The minus icon subtracts one with no lower bound. The refresh icon hard-codes store.putInt(0, "count"). The design already keeps an initial value in the widget style under "init_val", but the reset path never reads it. I will take the value from style.get with a default of 0 and the key "init_val", so widgets that never set it behave as they do today. Reading it from the style instead of the data store ties the reset to the design's setting. I'll update the KDoc so it describes the new reset.

For the test, I extend the existing CountToolWidgets test. It already checks that refresh gives "0" after some taps. Next it looks up the bound serial id and loads the WidgetStyle. It puts 5 under InitValFeature.STYLE_KEY (probably "init_val") and saves the style through the data store. Then it taps the card twice, taps refresh, and expects "5" on count_num_tv. I should check that a saved style is actually what the widget sees on its next click.